The class that builds the ordered sticker group list and maps groups onto rows of stickers is called `StickerManager2`. That name doesn't say what it does, and it reads like a copy of `StickerManager`. It should carry a name that describes its job of managing sticker groups. The group strip view and the group adapter should refer to it by that name, and behaviour should not change.

Today `StickerListBarView` creates a `StickerManager2` in `setupGroups`, passing the context and `false`. It gives that object to a new `StickerGroupAdapter`, then calls `load` with a `StickerManager2.LoadListener` that notifies the adapter when loading finishes. The class builds the group list and turns flat row indices back into groups, so it is the group model. Its name hides that, and it sits next to a separate `StickerManager` that is still imported here. I'm renaming it to `StickerGroupManager` and not merging it into `StickerManager`, because the two clearly have different jobs. A rename keeps the behaviour exactly the same.

The class file moves to its new name. The class declaration and constructor change with it, and `LoadListener` and `configName` stay as they are. In this view I update the import, the `groupModel` field type, the constructor call and the listener type. `StickerGroupAdapter` needs its field type, its constructor parameter and its `configName` lookup updated. Other references probably exist elsewhere, so I'll search the project for any leftover `StickerManager2`. A successful build is the real check here. Beyond that, a test only needs to confirm that the group strip still loads and selects position 0.